The comments in the ad listener's load callbacks refer to methods called a() and d(), and no one reading the class can tell what those are. The comments should name the real callbacks, so the notes on when the loading animation restarts make sense to maintainers.

In LoadingAnimationAd, onAdLoaded() and onAdFailedToLoad() both set holder.loadingImage and holder.idleImage to View.GONE. Their comments explain this through a() and d(). The onAdLoaded() comment says only a() restarts the filling animation, and the onAdFailedToLoad() comment says it ends in the same state as d(). Those names say nothing about which callbacks are meant. From the surrounding logic, d() is probably onAdLoaded(), since both methods leave the same end state. The restart most likely happens in onAdClosed(). I should confirm that in the class before I write it into the comment.

I am only rewording the comments. The visibility calls stay exactly as they are, so behavior doesn't change and no test has anything new to check. No other files change at the same time. I still need to look for any remaining references to the single-letter names and keep those consistent.